ARouter in the app only half works today. Page routes from the generated route table resolve, but anything looked up as a service does not: provider lookups by type and ARouter's own built-in services come back empty, because nothing registers them at startup. I want ARouter to start up knowing the app's full generated route tables (routes, services and ARouter's own built-ins) without relying on scanning the dex. That way navigation and service lookups behave the same on device and under Robolectric, and flows like login leading to the main page work end to end.

Right now initRouter builds a map by instantiating each class in ROUTE_ROOTS (the slxh root and the arouterapi root) as an IRouteRoot. It then calls loadInto on each, creates every IRouteGroup it collected, and hands them to ARouter.getInstance().addRouteGroup. Only after that does it call ARouter.init. This only ever feeds ARouter route groups. The generated ARouter$$Providers$$ tables are never touched, so byType service lookups have nothing to resolve against. ARouter's own services from arouterapi probably fail the same way. Any failure is caught as a generic Exception and only logged.

Adding Providers loading to the same hand-rolled loop would mean duplicating more of ARouter's internal registration, and I'd still be fighting its init. ARouter already has a cache path. During init it looks for generated table class names in the dex, and it keeps the names it found per version in the SP_AROUTER_CACHE preferences under ROUTER_MAP, alongside LAST_VERSION_NAME and LAST_VERSION_CODE. If I write that cache myself, with the exact table class names and the current versionName and versionCode from getPackageInfo, ARouter should load everything through its normal path: routes, services and, if any tables exist, interceptors. So I'll rename the array to ROUTE_TABLES and list both Root and Providers for slxh and arouterapi.

A few details matter here. The write has to be commit(), not apply(), because ARouter.init reads the preferences right afterwards. The only checked failure left is NameNotFoundException. If that happens I log it and still call init, which falls back to ARouter's own discovery. The version fields must match what ARouter compares, or it will treat the app as a new version and ignore the set. I still need to confirm whether ARouter's debuggable mode bypasses the cache. Tests call ARouter.openDebug in setUp, after the application has already initialised, so it probably doesn't matter there, but I want to check. If a module with its own generated tables is merged later, it will have to be added to ROUTE_TABLES, or its routes will silently go missing.

The test side needs attention too. ARouter initialises once per JVM and keeps the Application it saw first. The test rule therefore has to point _ARouter's mContext at each test's Application so navigation starts activities in the right context. A main-shell test should pin the observable outcome. Logging in should land on MainActivity through the /main/home route, and the bootstrap requests it triggers should populate duty, range, dept and yinxun and offer the update dialog. Routes to modules not yet merged should fail visibly under openDebug rather than crash.